The surround and exchange packets sent to the flight controller are encoded wrongly. The lap count lands in the same bits as the radius, the resolution flag overlaps the top of the transfer distance, and the exchange length byte understates the payload. The controller therefore gets the wrong settings. Both packets should carry each field in its own bits, with a correct length.

In getSurroundData, altitude takes 12 bits across data[12] and the low nibble of data[13], and radius takes 8 bits starting at the high nibble of data[13]. Its upper four bits go into the low nibble of data[14]. The lap count is then ORed into data[14] unshifted, so it collides with those radius bits. It belongs in the high nibble, so circleNumber needs shifting left by 4. getExchangeData has the same problem. transDist>>8 fills the low four bits of data[13], and resolution is ORed in at bit 0 rather than bit 4. The length byte data[2] says 12, but data[3] through data[17] is 15 bytes. In GPSProtocal I fix only the shifts and the length. The checksum XOR already covers every data byte, so it needs no change.

In the protocol test I want values that expose each overlap. For surround, altitude 300, radius 40 and one lap give 0x2C, 0x81 and 0x12. For exchange, transDist 0x300 with resolution 1 gives data[12] of 0, data[13] of 0x13, and a length of 15. These assume magDec stays 0 in the test object, which I should confirm. I compare only the affected bytes, so unrelated fields cannot mask the result.